The metering code talks to the "Metering Sources" processor through a type with an unclear name in the requests package. It also uses one overloaded router method, addRoute, for unrelated jobs: sending a request with flags, registering a code range, and pushing a packet. That makes the subscribe and unsubscribe paths hard to read. It is also easy to call the wrong overload. Please move metering, the controller and the other callers onto the host-side processor type and clearly named router operations, with no change in which codes are sent or when.

Today MeteringBase fetches the processor with factory.get("Metering Sources") as a Transporter2 and calls client.router.addRoute(machine, code, true, false) in several places. Subscribing sends 4101 and 4102 for type 1 and 4105 for type 2; type 4098 routes the index layout to 4096..8192 and returns early. The start path sends 4097, 4098, 4099 and 4104 and then sets started. addSettingsRoute sends 4103. The unsubscribe path calls addRoute with a code range, (index, 4096, 8192), and for type 1 calls addRoute(machine, 4101, 4101). In ControllerImpl the same name is used once more, as addRoute(p, machine), to send a type 256 packet. One name covers three different actions, and the only thing that tells them apart is the argument list.

My plan is to retype every processor variable as ProcessorHost from lorviDex.host. The four-argument flag calls become sendRequestFlags, and the controller's packet push becomes sendResponse. The code-range form stays addRoute, because that one really does register a route. Only its cast on IndexLayout changes from Transporter2 to ProcessorHost. I still need to check that IndexLayout can be cast to the new type, since a failed cast would only show at runtime. I also considered leaving the overloads in place and adding comments. That would not stop the wrong overload from being picked, so renaming at the call sites is the better fix. All codes and the true, false flag arguments stay exactly as they are, and so do the early return for 4098 in subscribe and its absence in the unsubscribe path.

Other callers move with this: ControllerImpl's getProcessor result and its notify packet, and probably anything else that imports lorviDex.requests.Transporter2. The same sweep touches ConsoleSetupPage, EventRouter and GeneralPage, which swap their own types (PaflModule, RecorderSummary, Theme). Those swaps are mechanical. I need to confirm that the router really has sendRequestFlags and sendResponse with matching parameter orders. I also want to check whether the catch for MissingRequestException still fits the renamed call.

A test should pin down which codes go to the processor for each type. Type 1 should send 4101 and 4102, type 2 should send 4105, start should send 4097, 4098, 4099 and 4104, and settings should send 4103, each with flags true, false. Type 4098 should register only the 4096–8192 range and nothing more during subscribe. started should be set only after all four start requests succeed. A notify in the controller should still send a type 256 packet before the current source reloads.